A computer saved without a MAC address gets a new row every time it is saved again, so the list fills with duplicates. The user connection (type 2) also records its last connect date in milliseconds instead of seconds, so that date is wrong wherever it is read. Both should work: one row per MAC-less computer, and dates in seconds.

`hasComputer` looks up the row with `String.valueOf(csdata.m_szMACAddress)` as the `macAddr` parameter. When the MAC is null, that gives the literal text "null". A missing MAC is stored as an empty string, probably by `saveComputer`. So the lookup never matches and the save path inserts a second row. I could try an `IS NULL` clause, or change how the empty value is stored. But the stored form is already the empty string, so the simplest fix is to make the lookup use the same value: turn a null MAC into "" before querying. This changes the caller's `ComputerData` as a side effect. I think that is acceptable, because it leaves the object in the same form that is written to the table.

In `updateLastConnect`, the user branch writes `System.currentTimeMillis()` into `lastConnectDate`. That date should be in seconds, like the other connect dates probably are, so I divide by 1000. The doc comment needs to say seconds as well. A test should save a MAC-less computer twice and expect a single row. It should then call `updateLastConnect` and check the stored date against the current time in seconds, allowing a small tolerance.